The speed popup's callback method is named `setSpeed2`, and its release method is named `clearListener`. Neither name says what it does or matches how the player's other callbacks are named. Give them clear, event-style names so that callers and implementers can understand the popup's contract at a glance.

Today `SpeedPopup.SpeedListener` exposes `setSpeed2(float)`, which `onClick` calls after resolving the speed from the clicked view with `speedOf(v)`, and a `getCurrentSpeed()` getter. The "2" suffix is unclear, and "set" makes it sound like a setter, when really it reports that the user picked a speed. I'll rename it `onSpeedSelected`, which fits the on-event style other player callbacks use (`onError2` still carries the suffix, though). `clearListener()` only nulls the listener. I'm renaming it `destroy()` as the popup's teardown entry point. Behaviour stays identical: click, notify, highlight, dismiss if showing.

Because this is an interface rename, every class implementing `SpeedListener` has to rename its override, and every caller of `clearListener()` has to switch to `destroy()`. I still need to check those call sites across the project. Any missed implementation probably won't compile, which makes gaps easy to catch. A test should confirm that clicking a speed option calls `onSpeedSelected` with the value from `speedOf`, and that after `destroy()` a click is ignored because the listener is null.